The system command handler compares data source crawler status values against the bare literal 1 in several places: when deciding whether a non-web crawler is running, when deciding whether to restart crawlers from the saved servers file, and when recording which remote servers are being crawled. These magic numbers hide what each check means. One of them tests a per-server crawl-space status rather than the overall crawler status, yet it reads exactly like the others. The comparisons should use the crawler component's named status values so each check's intent is explicit and stays correct if the codes change.

In SystemCommandHandler the crawler state checks all use `== 1`. The result of getDSCrawlerStatus for a session is compared to 1 to set dsState to "1". The saved `state` is compared to 1 before restarting crawlers for each remote file server. `rdsCrawlerStatus.getStatus()` is compared to 1 before recording running servers. Inside that loop, `server[i].getStatus()` is compared to 1 to decide which server names go into the file named by the session id plus FILE_MAINTENANCE_DS_CRAWLER_SUFFIX. The first three are overall crawler statuses. The last is a crawl-space status for a single server. They happen to share the value 1, but they belong to different domains.

The crawler component's common constants interface, IComponentCrawlerConstants, is the natural source of these names, so I'm importing it. The three crawler-status checks become DS_CRAWLSTATUS_RUNNING. The per-server check becomes DS_CRAWLSPACE_STATUS_CRAWLING, because that loop tests server crawl-space state and not the crawler's state. Reusing the running constant there would be wrong in meaning even if the number matched. I still need to confirm that both constants exist in that interface with value 1. If either differs, behaviour changes, which is the main risk in what should be a pure cleanup. Defining local constants in this handler would only repeat the magic numbers in another place, so I'm using the shared interface.

No other logic changes. The dsState string "1" stays a literal, because it is an output value and not a crawler status comparison. A test should confirm that a running crawler still sets dsState to "1", that restart from the saved servers file still happens when the saved state is running, and that only servers whose status is crawling are written to the maintenance file.